In ViewUtils, two local names make the code harder to read. In collectWindowInfo, the JSONObject that buildViewTree fills is called convertView, which sounds like an adapter's recycled view rather than the exported view tree. In findValidPosition, the RecyclerView parameter is called self, which is odd in a static method. Rename both to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In collectWindowInfo, a JSONObject is created, filled by ViewJsonExporter.getInstance().buildViewTree starting from the given view, and then put into childArray under the "windows" key. Its name, convertView, suggests an Android view being converted or recycled, when it is really the JSON form of the view hierarchy. I'll call it viewTree, which matches the buildViewTree call that fills it. Both places that use it have to change: the buildViewTree argument and the childArray.put inside json.put("windows", ...).

In findValidPosition, the static method takes a RecyclerView named self. It returns NO_POSITION when that RecyclerView is null, has no layout manager, or has zero children. Otherwise it steps from startIndex toward endIndex, going by -1 or 1 depending on which bound is larger. In a static utility, self reads like a leftover receiver and hides what the argument is. recyclerView is the obvious name. I'll rename it in the signature and in the uses I can see: the null check, getLayoutManager and getChildCount. The rest of the method body probably refers to self too, so I need to rename every use there as well, or it won't compile.

These are local and parameter renames only. In Java, callers pass arguments by position, so the signature stays the same and no call site changes. Types, the JSON keys, the "activity" entry and the early returns all stay as they are. No new test is needed. Whatever existing coverage there is for collectWindowInfo output and findValidPosition results should pass unchanged, which confirms nothing changed in behaviour.